The Find hubs model source subscribes to the session state through an Rx operator with an unclear single-letter name, `b`. Nobody reading it can tell what it does to the stream. It should call the operator by its real, readable name, matching the other session-state call sites being cleaned up.

The FindHubsModelSource constructor takes the sessionState observable from NavigationObservableHolder. It passes that through `b(...)` with an rmp that maps each SessionState to a Boolean. The comment says this is the connected flag. Keying the stream on a selector like that means the call is the keyed form of distinctUntilChanged. FindDrilldownOperation makes the same call with a country-code selector, and there it is being renamed to distinctUntilChanged as well.

So I rename `b` to `distinctUntilChanged` and leave the selector untouched. The behaviour should not change: downstream still sees a new session only when the connected flag flips. I do not want to swap in a plain map plus a no-argument distinctUntilChanged. That would emit Booleans instead of SessionState and change what the constructor receives. Other call sites use related names (`e` for flatMap, `g` for map, `j` for switchMap) and probably still need a look for consistency. A test should check that repeated session states with the same connected value produce a single emission.